The feedback screen and the classes around it call shared helpers, a base activity, a view model and a data bean through names that say nothing about what they are, such as YTETWJAJPG or YTETWJAJQN. Reading or reviewing the screen means looking up each one to learn whether it shows a toast, saves a preference or reads the app version. I want those types to carry descriptive names everywhere they are used, so the code explains itself. The app should behave exactly as it does now: same validation, same messages, same stored flags.

The feedback activity works, but it reads badly. It extends YTETWJAJMZ<YTETWJAJQN> and calls YTETWJAJPG.showShort for every message, YTETWJAJPQ.set in onPause to write the "isFirst" and "isFirst4" flags, and YTETWJAJOW for status-bar padding and dark mode. It reads the night setting through YTETWJAJOV.getInstance(), trims input before checking it with YTETWJAJPR.isEmpty, fills a YTETWJAJLR with YTETWJAJPJ.getAppVersionName() and YTETWJAJOO.getUniqueDeviceId(), and returns a YTETWJAJQN from initJkViewM. None of these names tells me its role. I can only work it out from the methods called on it.

The fix is to give each shared type a name that matches what it does, and to update every reference. From the calls, the roles are clear enough: a toast helper, a general preference helper, a display-preference helper for the night flag, a status-bar helper, a string helper, an app-info helper, a device helper, the feedback bean, the feedback view model, and a base activity that takes a view model. So they become ToastUtils, SpUtils, DisplaySpUtils, StatusBarUtils, StringUtils, AppUtils, DeviceUtils, FeedbackBean, FeedbackViewModel and BaseVMActivity. I could add typealiases or comments next to the imports instead. That would leave two names for every type, and the opaque one would still be what appears in stack traces and search results. Renaming the declarations themselves is the cleaner option. The activity's own name, YTETWJAJKI, is outside this pass, so I leave it as it is.

This is a rename across the project, not a change to this one file. The camera activity, the photo-choosing screens and other files import the same helpers, so they need the same new names: ToastUtils, SpUtils, StatusBarUtils, plus ClickUtils, LocationUtils, DensityUtils, BaseActivity and BaseCameraActivity where they apply. Places that refer to these classes by name outside Kotlin imports still need a look. That probably includes the Koin module that provides the view model used by getViewModel, and any manifest or reflection lookup. The synthetic layout import and the R references stay the same.

Behavior has to stay identical, so I am not touching any logic while renaming. The phone check still runs first, and any length other than 11 or a failed isMobileNO shows "请输入正确的手机号码". The 200-character warning still only shows a toast and does not cut the text. The inner length check, the trimmed content and contact values, and the hard-coded "wmzjzzz" app source all stay as they are. The observer still shows whatever string arrives and then calls finish. The comments that describe this behavior stay accurate, because only the receiver names change.

One edge case is a name clash. If any of the new names already exists in a package these files import, such as another ToastUtils or BaseActivity from a library, the imports become ambiguous. I need to check each new simple name against existing imports, especially in the com.twrwuia.olxjjejx and com.weltetia.ixallxs packages. Extension-style imports such as ClickUtils.doubleClick also have to follow the rename of their containing object.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test on this screen should pin the observable behavior. An 11-digit valid number with blank content should give the "反馈内容或者联系人不能为空" toast. An invalid number should give the phone toast and make no view-model call. Valid input should call getFeedback with a bean carrying the trimmed values. Pausing should leave both "isFirst" flags true. A reply from the view model should show a toast and close the activity.